The push-notification tests include one that only checks that the app registered with the push SDK. That is a setup detail, not a user journey. I want every test to read as something a user does, while registration stays covered so a broken push setup still fails the suite.

Right now `theAppRegistersWithThePushSdk` is its own test. It only asserts that `PushAgent.getInstance(RuntimeEnvironment.getApplication()).getRegisterCallback()` is not null. Its comment notes that the SDK keeps the service class in its own provider, which this build's manifest does not declare. The other tests in the class each open a notification and check where the user lands. I think the registration check belongs inside one of those journeys rather than standing alone, since registration is the precondition for any push arriving at all.

I'll fold the assertion into `plainMessageOpensTheMessageTab`, at the start before the notification is opened. That test needs no login and is the most basic push case, so it is the natural place. I'll keep the provider remark as a comment. The check still fails if the app never registers a callback. The test then goes on to pin that a plain message opens `RzMainActivity` on page 2. I'm reshaping other test classes toward journeys in the same way, so this keeps them consistent.